RestaurantSearchActivity refers to two types by dollar-sign binary names: the restaurant search screen presentation and the contract type borrowed from CCEventActivity. That makes the file awkward to read and fragile. The modal activities should use ordinary, readable type references. The restaurant search contract keeps code 13 and behaves as before.

RestaurantSearchActivity exposes a static Contract built from CCEventActivity$Companion$Contract$1 with the argument 13. Its getScreenPresentation returns ScreenPresentation$Modal$RestaurantSearchScreenPresentation.INSTANCE. Both names are flat dollar-separated identifiers for what are really nested members. They need their own imports and read poorly in Java. I'll point the contract at a properly named top-level CCEventActivityContract in the myorder.views package, still constructed with 13. I'll reach the presentation through the nested path ScreenPresentation.Modal.RestaurantSearchScreenPresentation, which the existing ScreenPresentation import already covers. I'm doing this instead of keeping the dollar names because those names only resolve by accident and can't be refactored cleanly.

The same cleanup runs across sibling activities that use codes 9 and 8 and the other nested presentations. FavoriteOrderDetailsActivity still references the old contract name, so I'll probably need to keep that type around or revisit that file. A test should check that Contract still carries 13 and that getScreenPresentation returns the RestaurantSearch instance.